The ad helper classes misbehave in three ways. A ShowingAd call can end up running the interstitial check for the previous call, or for nothing, because the runnable the worker thread posts may not be the one built for the current call. The intended 500 ms delay before that check never happens, so it fires immediately. When an interstitial loads, the display check looks at the previously stored ad instead of the one that just arrived. Separately, the Firebase "results" sync keeps reacting to every later remote change and piles up listeners on repeated calls. Each call should read once and use its own arguments.

Today ShowingAd builds a worker thread whose only job is to call doTask, which posts updateRunnable to myHandler. The thread is started first and updateRunnable is assigned afterwards. Whether the thread reads the new runnable, the one left over from an earlier call, or null on the very first call depends on scheduling. That is a plain ordering bug. Assigning the runnable before thread1.start() is enough, because starting a thread makes prior writes visible to it. I don't need a lock or a volatile field for that.

doTask calls myHandler.postAtTime(updateRunnable, 500). The second argument is an uptimeMillis timestamp, and 500 ms of uptime is always in the past, so the runnable is queued to run as soon as possible. The intent is clearly a relative half-second delay, and postDelayed expresses that directly. The alternative of computing SystemClock.uptimeMillis() + 500 for postAtTime gives the same result with more noise.

In the interstitial load callback, onAdLoaded calls adsDisplayFlag while adflag is set and only then stores interstitialAd into mInterstitialAd. adsDisplayFlag therefore sees whatever an earlier load left behind. I'll move the assignment ahead of the adflag branch so the ad that just loaded is the one considered. I need to confirm adsDisplayFlag doesn't null or reload mInterstitialAd in a way that then gets clobbered. With the assignment first, anything it does afterwards wins, which seems right.

setAdsFlagsUsingParseFirebase uses addValueEventListener. That keeps the listener registered, so every later change under "results" clears adList and rewrites preferences, and every call registers one more listener. addListenerForSingleValueEvent gives one read per call, which matches how callers seem to invoke it. Live updates are lost, but stacked listeners are worse. The same three patterns exist in AdSettings_local and MyAdSettings, so I'll apply the identical fixes and comments there.

Tests should pin down three things. The posted runnable uses the current call's arguments, including on the first call. It runs only after about 500 ms, which is checkable with a Robolectric-style shadow looper. The display check receives the freshly loaded ad.